The holder for the /goodsReceive and /goodsReceiveds response fields still uses the old GoodsReceive model. Other code now works with GoodsReceipt, so parsed receipts have to flow through to converters and listeners with no type mismatch, using the same JSON field names.

GoodsReceiveHolder keeps one receipt and a list of receipts, bound by Gson to "goodsReceive" and "goodsReceiveds". Both are typed as GoodsReceive. Elsewhere the code is moving to GoodsReceipt in app.stock.model. ReceivingOrderConverter's convertAll, convert and convertWithId, and the listeners in the remote-list fragment and ReceivingSessionImpl, now take GoodsReceipt. A holder that still hands out GoodsReceive will not line up with them. TransferNoteHolder is getting the same treatment, moving from TransferNote to StockTransfer.

I will change the field types, the getters and the setter parameter to GoodsReceipt and leave the SerializedName keys and member names alone. That keeps the JSON wire format the same, and callers that use getGoodsReceive/getGoodsReceiveds keep compiling. Renaming the accessors would ripple further with nothing to show for it. I still need to check the holder's import, and confirm that GoodsReceipt maps the same JSON fields as the old class. A test should deserialize a sample payload and check that both the single receipt and the list come back as GoodsReceipt with their fields filled in.